Several activity view injectors look up the shared back button and title bar by raw numeric ids instead of resource names. Those numbers break whenever resource ids are regenerated, and they are unreadable. The lookups should refer to the tv_back and tv_title resources by name.

In the injector for NWarningProcessingStationActivity, tvBack and tvTitle are found with findRequiredView using the literals 2131233341 and 2131233975. Every other binding in the same method already uses R.id references such as R.id.suboffice_name and R.id.company_name. The hard-coded integers only work while the generated R class keeps those exact values. Any new resource or build change can shift them, and findRequiredView would then fail or bind the wrong view. The same two literals appear in many sibling injectors, including SettingNewActivity, NConfigurationActivity and NSettlementActivity, so I'm replacing them throughout with R.id.tv_back and R.id.tv_title.

I'm leaving everything else alone: the description strings, the casts, and the click listener forwarding to onViewClicked. Some of those handlers probably switch on the view id, so the right view has to be bound. Each layout involved still needs checking to confirm it actually declares tv_back and tv_title, since findRequiredView throws if they are missing. A test should open each activity and confirm that tvBack and tvTitle are non-null, and that tapping back reaches onViewClicked.